Several places open the "screen_record" preferences with a bare literal 0 as the mode argument, and a reader has to know that 0 means private. We want every such call to state the mode by its framework name, so the intent is obvious. Behaviour should stay the same.

In AssitiveMenuShowListener the click handler lazily fills the shared static ScreenRecordPrefs.prefs by calling service.getSharedPreferences("screen_record", 0). The same lazy-init pattern with a raw 0 appears in RecorderProvider, BrightnessClickListener (twice) and SettingsFragment (twice). The value 0 is the framework's private mode, so nothing is broken. The problem is readability: a magic number hides the intent, and someone could later "fix" it to a different flag by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have one, as here and in BrightnessClickListener. The other files still need a look to confirm they already import Context. Because MODE_PRIVATE is 0, runtime behaviour is identical. A test needs to assert only that the stored keys still land in the same "screen_record" file and can be read back across callers. I'm not pulling the duplicated lazy-init into a helper. That would be a larger refactor than this cleanup calls for.